In the "my push" list, a failed load-more (a request error or no network) still advances the page counter, so the next load-more skips a page. With no network, the pull-to-refresh and load-more spinners also keep spinning. A failed page should be retried and the indicators should stop.

Right now `loadMore` increments `page` before calling `loadList(type)`, and nothing ever undoes that. If the request's `onError` fires, both `finishRefresh` and `finishLoadMore` are called, but `page` stays bumped. The next load-more then asks for the page after the one that failed, and only a refresh resets the counter. The no-network branch is worse. It shows "没有网络" and returns, so it leaves `page` bumped and never stops the spinners.

I considered incrementing `page` only after a successful response. That would mean rearranging how `loadList` reads the page, so instead I step it back on failure. Both the no-network branch and `onError` will do `if (page > 1) page--`, which keeps a refresh on page 1 from dropping below 1. The no-network branch will also call `finishRefresh` and `finishLoadMore`. I'll update the `loadMore` comment to match. A test should check that a failed load-more followed by a retry requests the same page, that page 1 never goes to 0, and that the indicators stop offline.